The cancel-reason dialog and everything connected to it carry a "Mammoth" suffix that means nothing in this codebase. It appears in the dialog class, in the LiveData fields on both the order-list and dispatch-details view models, and in their private cancel helpers. The suffix makes the code harder to read and to search. The dialog should be called simply the cancel-zhaohuan dialog, and every user should be renamed to match. Behaviour must not change.

Right now the "取消" button in MeOrderListViewModel calls cancelZhaohuanMammoth. That method fetches reasons through getYuanyin and posts a CancelZhaohuan with the order id to showCancelZhaohuanMammothDialog. The fragment observes that field, builds a CancelZhaohuanMammothDialog, stamps the chosen reason with gongdanid and calls gdtuifeiShenqing. DispatchDetailsViewModel and its fragment repeat the same pattern. The "Mammoth" part of these names is unclear and describes nothing, so I want to drop it everywhere in a single pass.

This is a pure rename, and it has to stay consistent across all the files. The dialog class moves to CancelZhaohuanDialog, which includes its constructor and the fluent return types of show, setCancelButtonVisibility, setItemSpacingDp and addItemDecoration. Both view models rename the LiveData field and the private helper. Both fragments update the import, the observer, the local variable and, in MeOrderListFragment, the removeObservers call in onDestroy. I will leave the layout resource dialog_cancel_zhaohuanmammot as it is, because renaming it would also mean touching XML and the generated R references, and that is a separate job. The field is public and other callers might use it, so I still need to search the project for any remaining reference, and the Java compiler will catch anything I miss. There is no behaviour to test beyond a successful build and a quick manual check that cancelling an order still opens the reason dialog and submits the request.